Several problems show up when talking to the vending machine. Entering a bad terminal password reports "Setting Code is incorrect.", which sends users to the wrong field. During the all-clear confirmation the vending machine's data texts never get an ACK, so that exchange stalls. After a command-text or first-data-text ACK, the per-command follow-up logic also runs, which can push the next data text twice. Raw data sent through `sendData` is also built as a plain packet. The password error should name the password, and all these exchanges should run cleanly end to end.

The login check validates the setting code first, then requires the terminal password to be non-empty and exactly 10 characters. The password branch logs and reports the string "Setting Code is incorrect.", which looks like a copy of the setting-code branch. I'll change only the text to "Password is incorrect." and keep the rule itself as it is.

In the receive path, a status-68 packet that follows an ACK of status 3 is treated as a data text. The switch that decides whether to ACK it covers OnLineSettingDataCollect, OnLineAllClear and TCP_IPSettingDataCollect. OnLineAllClearConfirm also receives data texts, but it falls outside that list, so the machine waits for an ACK that never comes. Adding it to the same case group is the smallest fix, and it also covers both ETB and ETX texts. The comment above the switch should name the confirmation as well.

The ACK handlers in both the online and the offline setting-data paths call `ackResponse(packet)`, which acts on status 2 and 3. It sends the command text or the first data text. Execution then falls into the per-command switch, which is meant for the ACK of each later data text. For a status 2 or 3 ACK, that switch can send again on top of what `ackResponse` already sent. I could add status guards inside each case, but the rule is the same for every command, so a single early return after `ackResponse` when the status is 2 or 3 is clearer. I need it in both handlers, and the comments should say how the work is divided. Other status values still reach the switch as before.

`sendData` builds a `PacketData` for caller-supplied bytes. The reply is parsed against whatever commandCode is current at that moment, so the outgoing packet should probably be a `ResponsePacketData`. I still need to check that it is a subclass that accepts `setPacket` and that `CommunicationManager.sendData` handles it the same way.

Tests should pin down four things. A 9-character password must give the password message. An all-clear-confirm data text must be answered with an ACK. A status-3 ACK during a setting-data set must trigger exactly one outgoing frame. The next data-text ACK must still advance to the following text.